The catalog browse composables for the CR section (the section entry point, its success view, the item renderer and the item card) are public today. That makes them part of the module's external surface even though they are only implementation details of the catalog browse UI. Narrow their visibility to the module so outside code cannot depend on them.

Right now CatalogBrowseCRSection, CatalogBrowseCRSuccessSection, CatalogCRItemRenderer and CatalogCRItemCard are declared without a modifier, so Kotlin treats them as public. The section composable takes a BaseCatalogBrowseRequestsViewModel and a CatalogCRProductCardActions, and the renderer takes a Pair of header string and item list. These are wiring details of the browse screen, not a reusable API, and leaving them public invites callers from other modules to couple to them.

I am making all four internal rather than private. Private would break any callers elsewhere in the same module, and I have not verified that every use sits in this file. Before changing anything I should check whether any other module calls these functions, and whether their parameter types are public, since internal functions can take public types without trouble. The main thing to pin down afterwards is a successful compile of the module and its consumers. Nothing here needs new runtime tests, because behaviour stays the same.